In the code that fills the three dice-style cells of the PL3 open-number item, the local names do not fit what they hold. The three TextViews from tv_one, tv_two and tv_three are called tv_name, tv_time and tv_curTermHao, but they show the hundreds, tens and units digit results (big/small, odd/even, prime/composite). In one branch the inflated view is also called revolve_numView, while its sibling branches use itemView. This misleads anyone reading or changing the code. The names should say what each cell shows, with no change in behaviour.

Right now every branch that inflates item_pl3_lottery_open_number into llLayout does the same three steps. It looks up R.id.tv_one, R.id.tv_two and R.id.tv_three. It sets each one's background from getDiceBackground on a property value. Then it sets the text to that same value. The first branch uses hundredBigSmall, tenBigSmall and unitBigSmall, lotteryType 3 uses the SigleDouble fields, and lotteryType 4 uses the PrimeComposite fields. In each case the first view gets the hundreds value, the second the tens, and the third the units.

The variable names do not say that. tv_name, tv_time and tv_curTermHao read like a lottery name, a draw time and a current issue number. They were probably carried over from some other row layout. Someone reading setText(dataInfo.property.hundredBigSmall) on a view called tv_name has to stop and check it isn't a mistake. The first branch also calls its inflated view revolve_numView, while the lotteryType 3 and 4 branches call it itemView. That makes the branches look more different than they are.

I'll rename the three views to tv_hundred, tv_ten and tv_unit in all three branches, and rename revolve_numView to itemView so all three branches read the same. I'm leaving the layout ids tv_one, tv_two and tv_three alone. Changing them would mean editing the XML and every other place that uses that layout, and the positional ids are fine for a layout that other code may use for other purposes. The names that needs fixing are the ones local to this code. The comments about inflating with llLayout as root and about getDiceBackground returning 0 stay as they are, because they still describe what happens.

I also thought about pulling the three branches into one helper that takes the three strings, since they are identical apart from the property fields. That is a bigger change and would affect how the comments sit in the first branch. For now I'm limiting this to renames, so each branch can be checked line by line against the old one. A helper can come later.

The risk here is mixing up the mapping while renaming. tv_hundred must still be the view from tv_one and get the hundred* field. tv_ten must be from tv_two with the ten* field, and tv_unit from tv_three with the unit* field. Both the background call and the text call need to use the renamed variable. These are locals in separate else-if blocks, so reusing itemView and the new names in each block causes no scope conflict. The lotteryType 1 branch inflates a different layout and has its own tv_one local, which I'm not touching. Nothing outside these blocks refers to these names, so nothing else needs to change.

Behaviour should stay exactly the same, so a test only needs to confirm that. For each lotteryType that uses this layout, it should feed a property with distinct hundreds, tens and units values. Then it should check that tv_one, tv_two and tv_three inside llLayout show those values in that order, with the background from getDiceBackground for each. If such a check already exists, it should pass without any edits.